In the image detail page, the list under the image keeps scrolling when the page goes full screen. Full-screen viewing is meant to show only the image, so the list should stay still while full screen is on and scroll normally again once it is off. This matches how the video detail page responds to full-screen changes.

ImageDetailFragment is already FullScreenAware and works with a FullScreenController, but it has no hook for the moment full screen turns on or off. So mListView keeps taking scroll gestures in full screen, and swipes can move or pull the list behind the image. The simplest fix is to have the fragment implement FullScreenListener as well, the same way VideoDetailFragment does. In onFullScreenChanged I call mListView.setScrollEnabled(!isFullScreen). The list then locks on entry and unlocks on exit, and a later toggle always lands in the right state. onScreenSizeChanged is needed by the interface, but I have nothing to do with it here, so it stays empty.

I still need to check how the listener gets registered. If the controller only picks up listeners through some registration step elsewhere, that step has to include this fragment. mListView may also be null if the callback arrives before the view exists or after it is destroyed, so that path needs a look. A test should toggle full screen on and off and check that list scrolling is turned off and then back on.